In the Spinner widget, the row height comes only from the prev and next buttons. When those buttons are shorter than a line of the spinner's font, the value text gets clipped or overflows the row. The body should always be tall enough to show one full line of text.

Right now the Spinner gives its body a fixed width of minWidth. It sets the body's height to the larger of prev.heightProperty and next.heightProperty, so the row height follows the buttons. The font is not part of that. With small buttons, such as icon-only arrows, or a large font, the body comes out shorter than the text it shows. The fix is to take the maximum of font.getLineHeight() and the taller button. The rule "height follows the buttons" stays, with the line height as a floor.

I keep it as a plain max at construction time and do not bind the height to the font. The buttons' heights are also read only once here. A related change makes FloatProperty.setDynamic apply the source value right away, which probably matters to whoever links to this height later. That is worth checking. A test should cover two cases. With buttons shorter than the line height, the body's heightProperty should equal font.getLineHeight(). With taller buttons, it should still equal the taller button's height.